The class navigation focus handling no longer works after the nav item layout was reworked: the tab title view is now under a different id, so focus changes fail to highlight or clear the title. The navigation should again mark the focused class tab as selected and unmark it when focus leaves.

In ClassFocusListener, when an item gains focus, the code looks up an EduNavTextView in the item view by R.id.edu_nav_text, calls setSelected on it and stores it as activity.navView. When focus is lost, it looks up the same id and calls setCancleSelected, then clears activity.pendingUpFocus. The nav item layout now probably names its title view txt_tab_title, so the lookup by edu_nav_text likely returns null or fails to compile once the old id is gone, and either branch would break on the call that follows.

The fix is to point both lookups at R.id.txt_tab_title and leave the rest of the logic as it is. I still need to confirm that the layout declares that view as an EduNavTextView so the cast holds, and to search for other lookups of edu_nav_text elsewhere. A test should focus and then unfocus an item and check that the title's selected state toggles and that activity.navView ends up pointing at the focused title.